Toggling crop mode on the cropper image view refits the bitmap that is already on screen, not the image that was passed in. Each switch between crop and non-crop modes resamples an already-scaled copy, so the image gets blurrier with every toggle. Switching modes should always refit from the image the caller originally supplied, keeping full quality.

Right now setCropEnabled stores the flag and, if scaledBitmap is non-null, calls fitBitmapToView(this.scaledBitmap) and invalidates. scaledBitmap is probably the output of an earlier fit at the old width. Refitting it at the other width scales a scaled image, so detail lost in one mode stays lost in the next, and it adds up over repeated toggles. The view never keeps a reference to the bitmap handed to it after fitting, so nothing better is available to refit from.

I'll add a private field that holds the caller's bitmap, set in the bitmap setter just before fitBitmapToView runs. The deferred case, where the bitmap waits in pendingBitmap until layout, needs checking: it returns early, so the field probably gets set only once the pending bitmap is passed through the setter again after layout. setCropEnabled should prefer the stored original and fall back to scaledBitmap when the original is null, so existing behavior holds in that case. The crop-box reset that happens on a mode switch stays the same. A test should toggle crop mode several times and confirm the displayed bitmap's dimensions and pixels match a single fresh fit of the original.